The zodiac list adapter fills its list of icon resource IDs by wrapping each of the twelve mipmap IDs in an explicit Integer.valueOf call with a redundant int cast. This noise makes the table hard to read and edit. It should read as a plain list of the zodiac icon IDs, with the same order and contents. It belongs to a wider pass removing needless casts and boxing across the app.

Right now `iconResIds` is built with `CollectionsKt.listOf` over an `Integer[]` literal. Each entry is written as `Integer.valueOf((int) R.mipmap.s_xxx)`. Mipmap IDs are already `int` constants, so the cast does nothing. Java autoboxing will produce the same `Integer` values when a bare `int` appears in an `Integer[]` initializer, because boxing goes through `Integer.valueOf` anyway. I will drop the wrapper and cast and list `R.mipmap.s_laoshu` through `R.mipmap.s_zhu` directly.

The order (rat, ox, tiger, rabbit, dragon, snake, horse, goat, monkey, rooster, dog, pig) has to stay the same, since it probably lines up by position with `names`. I'll keep the `listOf` call and the array type as they are, and not switch to `Arrays.asList` or an `int[]`. That way the field type and any code that reads the list stay untouched. This matches the cleanup going on in the other activities: redundant `findViewById` casts and raw `ArrayList` casts after Gson. There's no behavior to test beyond checking that the adapter still shows the right icon next to each name.